The network-type constants are named in lowerCamelCase (type2G, type3G, typeLTE, typeUnknown). This breaks the project's Kotlin naming convention for constants and probably trips the linter. Rename them to SCREAMING_SNAKE_CASE so they read as constants, and keep every value and the network classification unchanged.

The network-type lookup in AppEnvironment maps TelephonyManager network types to values on NetworkTypes. EDGE, GPRS and IDEN map to the 2G value. EVDO_A, HSDPA, EVDO_B, UMTS and EVDO_0, among others, map to the 3G value. LTE maps to the LTE value, and everything else maps to the unknown value. If none of the branches above the when return, the method also falls back to the unknown value at the end. The only problem is the names of these constants. In Kotlin they should be upper snake case, so I rename them to TYPE_2G, TYPE_3G, TYPE_LTE and TYPE_UNKNOWN.

The rename has to be done at the declaration in NetworkTypes and at every use site, including the final fallback return here. Any other callers or tests that use the old names also need checking, or the build breaks. I keep the underlying values the same, because they may be compared or stored somewhere else. No behaviour changes. A test only needs to confirm that each TelephonyManager type still resolves to the same constant as before, with unmapped types falling back to TYPE_UNKNOWN.